The clock-in registry screen misbehaves in several ways. If the user leaves the screen before a server reply arrives, the app can crash. When a clock request is rejected, the button stays in its flipped state even though nothing was recorded. A day with no entries still shows the previous entries under the "empty" label. Exit times can appear in the wrong colour after scrolling. History date headers show up or vanish depending on scroll direction. The screen should reflect the server's real state and never crash.

Right now the `getClockIn` and `doCheck` callbacks on this screen touch `context!!`, `getString`, `resources` and the views without any check. If the fragment is detached before Retrofit calls back, `context!!` throws, and that is probably where the crashes on leaving the screen come from. The simplest fix is to return early at the top of each `onResponse` and `onFailure` when `isAdded` is false. A detached fragment has nothing to update, so skipping the work loses nothing. Cancelling the calls in `onDestroyView` would also work, but that means keeping every `Call` around. The early return is the same pattern the other fragments are adopting.

In `doCheck`, only `onFailure` calls `revertButton()`. On a response with code 17 or 18 the user gets a toast, but the button keeps whatever state it was switched to before the request. Any other non-zero code, or a null body, does nothing at all. Only code 0 reloads the list, and that reload rebuilds the button from `currentTime` in `setupView`, so every other outcome should flip the button back. I'll call `revertButton()` whenever `response.body()?.code` is not 0, after the existing `when`. The 17/18 toasts stay as they are. A null body counts as not 0 and also reverts, which is what I want.

The today list has two recycling bugs. When `today` is empty, the code shows `lblEmpty` but leaves the old adapter on `recyToday`, so stale rows sit next to the empty label after a reload. Setting the adapter to null clears them. In the bind, the "n/a" branch sets the exit label to `blackApp`, but the branch with a real time never sets a colour. A holder recycled from an open entry therefore keeps black text. I'll set `greenConfirm` explicitly in that branch. I'm assuming green is the intended colour for a closed entry, because the layout's default colour probably isn't reapplied on rebind, but I still need to check it against the layout.

The history header logic depends on `dateAux` holding the date of the last bound row. RecyclerView binds rows in whatever order scrolling needs, so scrolling up compares against a row further down and headers come out wrong. The header decision should depend only on the list: show it at position 0, or when `history[position - 1].dateStart` differs from the current row's. `dateAux` is still used to build the label text, so I'll assign it from the current row every time, not only when the header shows. That keeps the formatted text correct for the row being bound. The `dateAux = ""` reset in `setupView` is no longer what makes the first row show its header, since position 0 now does that. The comment claiming it does has to go, but the reset itself is harmless.

The other fragments get the same guards. `OptionsFragment.getEmployees` also stops force-unwrapping `data`. I'm not changing the public shape of anything here.

Tests should cover a few things. A history list containing two days should show headers on the first row of each day, whether rows are bound top-down or bottom-up. A row with a `timeEnd` should render green even when its holder was last used for an open entry. Reloading to an empty today list should leave no rows. A `postClock` response with code 17, 18, some other non-zero code, or a null body should revert the button, while code 0 should trigger a reload. Finally, callbacks delivered after the fragment is removed should not crash.